Logging in the app still goes through the older `Logger2` facade in many classes, including `SportsDetailController`. The codebase is moving to one shared logger, `CommonLogger` in `com.vivo.common.log`. Every call site should use it, with messages and log levels left as they are.

Right now `SportsDetailController` imports `com.vivo.common.log.Logger2`. In the `onError` callback of the `SportDetailApiUtil.OnInfoCallBack<SportReportBean>`, it logs "query detail failed, eid=" at debug level, then posts `deliver(null)` to the main handler. The same `Logger2` usage shows up across the express subscribers, the sport views, the coupon and tourism helpers, the database helper and others. All of them move together so the old facade stops being referenced.

This is a mechanical rename. I swap the import and the call from `Logger2.d` to `CommonLogger.d`, and keep the tag, message text and level. The error path still delivers null. I am assuming `CommonLogger` offers the same static `d/i/w/e` overloads, including the ones that take a throwable. That still needs a check. A compile across the module, plus a search that finds no leftover `Logger2` imports, is the real test here. No behaviour change needs pinning.